In the home screen's device long-press menu, "Delete" does not delete anything. It opens the device type's settings screen, or just closes the menu when the type has none. The "Device info" entry does nothing at all. Delete should ask for confirmation and then remove the device, and Device info should show the device's details.

Right now the long-press dialog in DataStatisticsFragment wires textDeleteDevice to a lambda. That lambda dismisses the dialog, asks DeviceTypeRegistry for the type's settings intent and starts it for REQUEST_CODE_EDIT_DEVICE. When the intent is null, only the dialog closes. textDeviceInfo is only checked to exist and gets no listener. The other entries already go through DeviceMenuClickListener with an index, for example 5. So I'll reuse it: index 3 for delete, index 0 for info. I'm not writing a separate delete path, because DeviceMenuClickListener probably already shows the confirmation and calls the removal. I'll confirm those index meanings in that class. To attach a listener I need to keep textDeviceInfo as a typed MaterialButton.

In HomeJobsTest I'll extend the flow that adds a second device to the study group. The test goes back from the details screen, long-presses "Heater socket" and taps Delete. Then it presses the positive button on the AlertDialog and idles the looper. It should check that the user info has one device left and that the row text no longer appears on the home screen. That pins down both the confirmation and the list refresh.